The result screen's data-loading helpers are named only after mode numbers: initData1, initData3, initData8, initData15 and initData121. The numbers don't describe what each helper loads, and they don't even line up with the modes that use them. For example, mode 121 uses initData3, not initData121. Anyone reading the switch on testMode has to open each helper to learn what it does. I'd like each helper to carry a name that says what kind of result it loads, with a comment kept in step. Behaviour must not change.

In ResultActivity, a switch on testMode calls one of several private loaders, and each loader is named only by a number. initData1 serves modes 1 and 105. It reads the HTML directory and the "practiceType" that becomes childType, and it builds a practice or composition order. initData3 serves modes 3 and 121. initData8 serves mode 8, which then goes on to getSixComposition. initData15 serves modes 14 and 15 and takes the "ctk" bean, falling back to "jtk". initData121 looks up a distinct level for a testId and calls getTestData. Yet mode 121 does not use it: that mode calls initData3. So the numbers mislead the reader, and that is the whole problem.

I'll rename each loader after what it loads, using the data each one touches. initData1 becomes initDataHomework, since it sets homework-style orders. initData3 becomes initDataPaper. initData8 becomes initDataWriting, because it feeds the composition path. initData15 becomes initDataQuestionBankRecord, after the question-bank beans. initData121 becomes initDataSingleTest, since it resolves one test's level. I considered a smaller fix: keep the numbers and add comments, or rename initData121 to fit mode 121. Comments would still leave the switch unreadable. The second idea would entrench a name that already contradicts its callers. Descriptive names remove the reliance on mode numbers altogether.

Every case in the switch must call the new names: modes 1 and 105, 3 and 121, 8, and 14 and 15. The comment beside the childType check also names initData1 as the source of "practiceType". That comment has to follow the rename, or it will point at a method that no longer exists. As far as I can tell, initData121 has no caller in the switch. I still need to search the rest of the class for any call to it before I rename it, and decide whether it is dead code. All of these methods are private, so nothing outside the class should reference them. A quick search for the old names as strings, in reflection or logging, is still worth doing.

None of the method bodies change, so each mode should load exactly what it did before. That includes mode 8 reordering and keeping only the first order group, and the footer and header hiding for childType "8". The main check is that the class compiles and that no old name remains anywhere.

If there are tests, they should cover each testMode value: which loader runs, and the resulting answerImgUrl, homeworkType and card order. This confirms the renamed calls kept the same mode-to-loader mapping. Mode 121 going through the paper loader is the case most likely to be mis-wired by accident.